When the install referrer service disconnects and no callback was given at setup, the app crashes with a null pointer exception. The callback is meant to be optional, and setup already tolerates its absence. Disconnect should tolerate it the same way.

In ReferrerStateListener, onInstallReferrerSetupFinished already checks that this.callback is non-null before calling onReferrerReady. The comment there even notes that onInstallReferrerServiceDisconnected makes the call without that check. The disconnect handler marks the manager as not connected through InstallReferrerManager.setConnected(this.manager, false). It then calls this.callback.onInstallReferrerServiceDisconnected() directly, so a listener built without a callback throws when the service drops. Setup never hits this because of its guard.

I'll apply the same null guard on disconnect. I'll keep setConnected outside the guard, so the connection state still updates whether or not anyone is listening. One alternative is to require a non-null callback or supply a no-op default. That would work against the stated intent that the callback is optional, so I'll match the existing pattern instead. The comment also needs rewording, since it should no longer describe the inconsistency. A test should build the listener with a null callback, trigger a disconnect, and check two things: no exception is thrown, and the manager reports not connected.